RequestMaker's image request has two entry points with confusingly different names: doGetImages takes a Fragment, and doGetImages1 takes a Context, even though both send the same request. Every Context-based method also stores its PostRequest in a local called postRequestFragment, which suggests a fragment-bound request where there is none. Readers and callers have to work out which name means what. I want the Context version to share the doGetImages name as an overload, with accurate local names, and callers updated. No request URL, parameter or behaviour should change.

Today RequestMaker has doGetImages(Fragment, String, int), which sends through PostRequestFragment. It also has doGetImages1(Context, String, int), which builds a PostRequest on the Context and posts the same "name" and "count" parameters to URL_GET_IMAGES. The Javadoc on the fragment method describes itself by pointing at doGetImages1. The "1" suffix carries no meaning, and it was probably only there to avoid a clash nobody needed to avoid. The parameter types Fragment and Context differ, so Java resolves an overload without ambiguity. The other Context methods, doGetSongs, doGetRingSongs, doGetGyan and doGetMoreApps, all call their PostRequest local postRequestFragment, which is simply wrong for the type.

The plan is to rename doGetImages1 to doGetImages and reword the fragment method's comment to say "the Context overload" rather than name a method that no longer exists. In every Context method I will rename the local to postRequest. I could rename the fragment variant to something like doGetImagesForFragment instead. But overloading keeps one name for one request, and the argument type already says which delivery path is used. The log line inside the Context method already reads "doGetImages() called", so it now matches the method name.

Callers must follow. QuoteActivity calls requestMaker.doGetImages1(this, type, count), and it becomes doGetImages. Since QuoteActivity is an activity, `this` is a Context and not a Fragment, so it resolves to the Context overload. Any other caller of doGetImages1 elsewhere in the project needs the same update and still needs a look. One edge case is a class that is both, or an argument typed as Object; that would fail to compile rather than pick silently, which is acceptable. The same cleanup pass fixes other naming slips alongside this: shareApplicatioin, ImageDownloader1, listImages1, the TAG string in BenefitFragment, and iconsStoragePath. Callers of the renamed ShareUtility methods need the same check.

Behaviour must be identical. The URLs, the "device_type" value "1", the package_name parameters and the count parameter all stay as they are. A test should confirm that calling doGetImages with a Context sends "name" and "count" to URL_GET_IMAGES through PostRequest. It should also confirm that the Fragment overload still goes through PostRequestFragment. Beyond that, a compile of every caller is the main check.